The serializer for PaymentMethodStatusDto, like other generated serializers in the project, builds its descriptor from GeneratedClassDescriptor. The kotlinx.serialization runtime in use provides the descriptor type as PluginGeneratedSerialDescriptor under kotlinx.serialization.internal. It should build against that type without changing how "status" is described.

PaymentMethodStatusDtoSerializer's static block creates a GeneratedClassDescriptor with the serial name "com.solteza.checkout.data.profilepayments.PaymentMethodStatusDto", INSTANCE and an element count of 1. It then adds "status" as non-optional and assigns the result to descriptor. The descriptor type lives in kotlinx.serialization.internal as PluginGeneratedSerialDescriptor, so I switch the declared and constructed type to it and import it. The constructor arguments and the addElement call stay the same.

Related serializers use both GeneratedClassDescriptor and GeneratedSerialDescriptor, and I move them all to this one type rather than keep any of the older ones. Other files across the project probably need the same edit. I still need to search for any remaining references. A test should check that the descriptor keeps the same serial name, has one element named "status", and reports that element as not optional.